The accessor on SkyApplication that returns the signed-in user is named getUser_2. The name says nothing about what it returns. It reads like a leftover duplicate and invites confusion with a first user accessor. Every screen, request class and test that needs the current user goes through this name: recharge, chat, room creation, capture, personal info, requests that carry the sky id or session. Give the method a name that states its meaning and update every caller, with no change in behaviour.

Today SkyApplication exposes getUser_2. onCreate uses it to read the saved user once at startup, and isUserLogin uses it as a null check. Activities such as MainActivity, PersonalCenterActivity, RechargeActivity, CaptureActivity, CreateRoomActivity and PersonalInfoActivity call it to fetch the user. So do ChatController, its SendGiftRequest, SkyRequest, ShareLogRequest and UploadPosterRequest. The method works; the only trouble is that the name hides its role. The javadoc on saveUser even has to mention getUser_2 by name to explain that saving null makes isUserLogin false.

I want a pure rename to getCurrentUser. Keeping getUser_2 as a deprecated alias is the obvious alternative. It would leave two names for one thing, and all callers are in this project, so I update them all at once. The body of the accessor stays as it is, so null handling after sign-out is unchanged. The saveUser comment has to follow the new name so the documentation stays accurate. Before finishing I still need to search the whole tree for any remaining getUser_2 reference, including strings or reflection, if there are any.

The tests call the accessor directly, so they change along with the code. In this gift test class there are four calls: the recharge balance check, the session id used to send roses from "another phone", the balance read before a payment, and the balance plus 2000 check after it. AccountJobsTest, LiveJobsTest and PersonalJobsTest have similar calls. The assertions stay the same: balances, session, room poster path, icon path and nickname are still read from the in-memory user. If these suites pass unchanged apart from the method name, the rename has preserved behaviour.